The effect class that these navigation screens remember for both the attach step and the account step is named as if it only does queue recovery. That name misleads anyone reading the screens. It should get a general name that fits every branch it serves, with no change in behaviour.

Right now both remembered effects in this composable are built as QueueRecoveryEffect(viewModel, recovery, null, n). The attach slot passes 0 and the account slot passes 1, and each sits in the usual composer.S() / composer.p0() caching block, keyed on whether recovery or the view model changed. So one class is selected by that trailing int and covers several unrelated effects. Only one of those effects has anything to do with queue recovery. Splitting the class into one type per effect would also work, but it would change the captured state and the dispatch for no gain. A plain rename to a neutral screen-level name fixes the misleading label and leaves the runtime alone.

The constructor arguments, the 0 and 1 discriminators, and the caching conditions all stay exactly as they are. Only the type name changes at these two sites. The class declaration and any other places that construct or reference it, in other files, have to be renamed with it. I still need to search for those. No behavioural test is needed. The project should compile, and the existing tests for the attach and account flows should pass unchanged, which shows each discriminator still runs the same effect.